The manager screen class no longer builds. Its static fields, calls and field reads still use the old names for the player state, tweak globals, FTUE, nations, trophy logs, the replay viewer, the achievements controller, the prestige combo, the shell and the locale helpers. The rest of the project is moving to a new naming scheme, and the screen needs to compile against it again. Nothing the player sees should change: tab hints, the trophy history, the prestige combo, replays, exiting a career and the addicted-rating text must all work exactly as they do now.

Today this screen holds references to the DOL controller, the replay viewer, the trophy history stack, the achievements controller and the prestige combo. It calls into the player state, the generated tweak values, FTUE, TNation, TrophyLog, the UI screen helpers and the shell stack, all through the old names. The other files moving with this one switch to a different scheme. Classes get a `c_` prefix, globals sit on holder types such as `bb_gamestate`, `bb_generated`, `bb_empty` and `bb_class_locale`, fields read as `m_...` and methods as `p_...` or `m_...`. Until this file follows, it refers to names that probably no longer exist, and it won't compile.

The cause is only naming, so I want a rename with no logic change. That rules out a wrapper or alias layer that keeps the old names pointing at the new ones. It would be a second set of names that has to be kept in step, and the other files are clearly going the direct route. So every reference here gets rewritten in place. All conditions, constants and control flow stay exactly as they are: tab 1, 2 and 4 in `onButtonTab`, the `comp.level == 0` and locale/based checks, medal type 5, key -1 for "view all", and the unclaimed-achievements test that picks tab 2 or tab 1.

The rename is not uniform, and that is the easy place to go wrong. Some types keep plain names: `UIScreenManager`, `DOLControllerManager`, `CallFuncConfirmExitGame`, and `TClub` and `TCompetition` on the league lookup. Some members stay unprefixed, such as `comp.level`, `comp.locale`, `TrophyLog.gList`, `TNation.availableNations`, `UIScreenManager.addTrophy` and `replayViewer.onRenderMotionScreenshot`. Others only change case, like `compType`, `compStatus` and `ComboController.SHELL`. So for each call I need to check what name the target declaration now carries and not apply a blanket rule. Each name needs a look in its own file.

Several targets now carry overload numbers: `p_AddItem2`, `p_SetUp4`, `p_Init15`, `m_Push3` and `m_Pop2`. For each one I need to confirm it is the overload with the same parameters as today's call. A wrong pick could still compile and quietly change behaviour. The casts such as `(int)log.m_compid`, `(int)log.m_year` and `(String)...p_GetAddictedRatingString()` stay, because the field types probably haven't changed. Replay-viewer calls like `p_ExitFromReplay`, `p_OnReplay`, `p_OnDelete`, `p_DeleteReplay` and `p_OnScreenshotRendered` have to keep their argument order.

Other files must change alongside this one. The search screen, the person base class and the formation match screen are already moving, and any remaining caller of this screen's statics must agree with it. Whatever still points at the old holder names will fail the same way, so a full project build is the real check.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down the unchanged behaviour. The tab shown is the given one when non-negative, otherwise 2 when unclaimed achievements are above zero and 1 when not. The "ManagerPrestiging" hint is only tried after the Manager hint returns false and the prestige count is above zero. Manager of the month and season entries appear only for the player's own nation. Another domestic league of comptype 0 with the same compstatus as the player's league is left out unless it has at least one win. The prestige combo always holds the player's nation and resets to it on every set-up. The all-nations trophy view lists the player's nation with 0 and focused even when it has no medals.